Some screens look up drawables by field name in the drawable id table, but the table only knows a few legacy entries. Names for avatar rings, the default avatar, gift and ticket backgrounds, guide bubble and mask, top view background and the theme background variants do not resolve, so those views show nothing. Every drawable these screens ask for should resolve to a real resource.

DrawableIds holds public static, non-final int fields that are looked up by name. Keeping them non-final means each read sees the current value rather than an inlined constant. Today the only entries are hard-coded numbers such as v3_vip_toast_notice_bg and watch_history_vip_player_more. The newer screens probably ask for names like avatarRing, themeGoldBg or ticketBackground, and because no field with those names exists, the lookup finds nothing and the image stays empty. I will add the missing fields and point them at the app's R.drawable entries, which means importing com.velreren.video.speaker.R. I am not copying literal numbers the way the older fields do, because literals go stale whenever the resource table is rebuilt. The fields stay non-final, in line with the class comment.

One edge case is that callers ask for the default avatar both as defaultAvatar and as default_avatar, so both fields have to exist and both point to R.drawable.default_avatar. Each drawable those fields refer to, avatar_ring and the theme_*_bg set among them, still needs a check that it really exists under res/drawable, or this class will not compile. A test should look up every new name by reflection and check that it gives a nonzero id that resolves to a drawable.